On devices below API 22, the loading screen is supposed to hand off to the main screen (ArteActivity) as soon as it is set up, with nothing in between. No test guards that old-device path today, so a change to the startup flow could break it on older phones without anyone noticing. I want this behaviour pinned down by a test.

The existing LoadingActivityTest cases run at whatever SDK level Robolectric uses by default, so they probably exercise only the newer-device flow. The older branch, where Loading_Activity should start ArteActivity right away, gets no coverage. I will build Loading_Activity with setup() and check that the next started activity, read through shadowOf, names ArteActivity.class.getName(). If nothing is started, getNextStartedActivity returns null and the test fails. That is the outcome I want for a regression.

To get below 22, I could annotate the test with @Config(sdk = 21). That would make Robolectric use a separate android runtime for that level, which is heavier for one test. Instead I set Build.VERSION.SDK_INT to LOLLIPOP (21, strictly below 22) with ReflectionHelpers.setStaticField. That field is static, so the change would leak into later tests in the same JVM. I save the original value first and restore it in a finally block, so the test cleans up even when the assertion fails. Two imports are also needed: android.os.Build and ReflectionHelpers.